The voice-talk controller is out of step with the toolbar, device and player-entity classes it uses, which are being reworked across the live-view code at the same time. Voice talk should behave as it does now: toolbar taps reach the listener, only local devices start talk, the talk activity gets the device's database id, and failures show the right title text.

Today the controller hooks the same VoiceTalkToolbarListener onto the top and bottom toolbars with setActionListener. In tryStartTalk it checks whether the device is local through getDeviceType() == 0 and logs in through LocalDeviceBusiness before it uses getAudioPort() as the talk handle. launchVoiceTalkActivity passes getDbId() as the "device_db_id" extra. On failure, showTitleInfo gets getPlayView() from the player entity. Those accessors and the toolbar method are being renamed elsewhere, probably as part of one wider API cleanup. QualityControl already switches its toolbars to addActionListener, and FisheyeController already passes getPlayerEntity().getDescription() to showTitleInfo. So I align this class with the same surface and leave its logic alone.

I map each call one to one. Toolbars use addActionListener. The local-device test becomes getSortOrder() == 0. The name is unclear for that check, so I need to confirm it holds the same value the old type field held. Otherwise non-local devices could start talk, or local ones could be refused. The intent extra becomes getId(), and that has to stay the database id that VoiceTalkActivity looks up under "device_db_id". The player-entity argument becomes getDescription(). addActionListener may allow more than one listener. setupToolbars should therefore run only once, or each tap could fire twice. A test should pin down these points: the local-device condition still gates startVoiceTalk, the extra carries the expected id, and one tap triggers the listener exactly once.